The package discount adapter, along with several other adapters, does its null checks and list lookups through single-letter helpers such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `CollectionsKt.E`. From those names alone no one can tell what each call does. I want these adapters to use the ordinary, descriptively named Kotlin standard library calls. The null checks, the fallback to the first discount item, selection on row click and the apply/cancel visibility must all behave exactly as they do now. The goal is code that can be read and maintained without guessing.

Today `PackageDiscountAdapter` calls `Intrinsics.f(x, "name")` on incoming parameters: the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the listener in `setListener`, and the item view in `updateApplyViews` and the view holder constructor. It calls `Intrinsics.e(x, "...")` on values it obtains itself, such as `holder.itemView`, the inflated view and the results of `findViewById`. Before indexing into `discountItems` in the click handler it calls `Intrinsics.c(items)`. When no package id matches, it falls back to `CollectionsKt.E(this.discountItems)`. I can only work out what any of these do from where they are used, and that is the whole problem.

Going by usage, the mapping is clear. `f` is a parameter non-null check, so it becomes `checkNotNullParameter`. `e` is a check on an expression's value, so it becomes `checkNotNullExpressionValue`. `c` is a plain non-null assertion, so it becomes `checkNotNull`. `E` hands back an item or null as a fallback, so it becomes `firstOrNull`. The neighbouring adapters follow the same pattern: `Q` becomes `sortedWith`, `F` becomes `getOrNull`, and `ComparisonsKt.a` becomes `compareValues`. Those adapters also move their imports from `h.t`/`h.y.c` to `kotlin.collections` and `kotlin.jvm.internal`. This file's import block probably needs the same switch for the new names to resolve, and I still need to look at it.

I could instead swap the checks for `Objects.requireNonNull` or drop them. I would rather not. The point is to rename without changing behaviour, and keeping the standard library intrinsics leaves the exception types and message texts identical to what callers see today. I also keep the explicit `(GenericDiscountItem)` casts and the magic visibility values 8 and 0. The existing comment already explains those numbers, and changing them belongs to a separate cleanup.

The fallback path needs the most care. The comment says that if no id matches, or packageId is null, the first item is chosen, and that a null list gives the listener null. The ternary already guards against a null `discountItems`. For an empty but non-null list, `firstOrNull` also yields null, so the listener gets null instead of an index error. I need to confirm that this is what `E` did, and I believe it is, given how it is used. The click handler still clears every flag, asserts the list is non-null, marks the item at `getAdapterPosition()` as selected, updates the clicked view and then rebinds. None of that logic changes.

Beyond this file, the same renaming has to happen in every adapter that uses the short names. That includes `ConsultationHistoryAdapter`, `SelectableListAdapter` and `CheckupAdapter`, and probably others. Each must end up importing the real stdlib classes so that no file still mixes the two naming styles. A project-wide search for the old package prefixes should catch anything missed.

Tests should pin down the behaviour that has to survive. When no id matches, the initial selection reports the first item. An empty list reports null. A row click leaves exactly one item selected. `updateApplyViews` hides the apply label and shows the cancel icon for a selected row, and does the reverse otherwise. Passing null to `setListener` or `onBindViewHolder` should still fail fast with the parameter name in the message.